The loading-dialog helper is named `DialogHelper2`, which says nothing about its job and sits next to other similarly numbered dialog utilities. Callers should reach it under the name `ProgressDialogHelper`, so the code reads clearly wherever a loading spinner is shown or dismissed. Its behaviour should stay exactly the same.

In `ChooseLinkPresenter`, the link flow calls `DialogHelper2.showLoading` with the string `R.string.K` before `manager.linkDevice`. Both `onError` and `onSuccess` then call `DialogHelper2.dismissLoading` first, before their `destroyed` check. The helper's generic numbered name is hard to tell apart from `DialogUtils2` and `DialogManager`. I am renaming the helper's type rather than adding a wrapper or alias, so there is only one name to find and no duplicate entry points. The calls here change only in the class name. The arguments and the order stay the same, so dismissal still happens even when the presenter is destroyed.

Every caller has to move over at the same time. That includes `ChooseLinkActivity`, the camera cloud-platform fragments (their `isLoading` and `dismissLoading` checks, plus comments that name the helper), and the Kotlin `SecurityModeDeviceListActivity`. A leftover reference would break the build. This presenter probably imports the helper the same way `ChooseLinkActivity` does, so I still need to check its import. No new test is needed. Compiling and the existing loading show/dismiss behaviour pin it down.